When a payment response object is passed between screens or restored after process death, several fields are lost. These are the eCash display and redeem flags, the convenience-fee flag, the cards-and-eCash data, and the raw payment-option JSON. The next screen then sees nulls and shows the wrong eCash or fee UI. All of these fields should survive the parcel round trip intact.

PayswiftPaymentResponse implements Parcelable. Its parcel constructor reads fields in order and ends with gvProduct, tezMerchantInfo and cashPoolResponse, and writeToParcel mirrors that order. None of the five string flags (isEcashRedeemDefaultChecked, isEcashEditable, isShowEcashInfoIcon, isShowAvailableEcash, isShowConvenienceFee) is written, and neither are cardsAndECashResponse nor paymentOptionJSON. They are filled by Gson from the network, so they are present on the original instance and null on any copy rebuilt from a Parcel. The flags are plain strings, so I write and read them with writeString/readString, appended after cashPoolResponse, and the read order must match the write order exactly. paymentOptionJSON is a Gson JsonObject, which cannot go into a Parcel directly. CardsAndECashResponse probably isn't Parcelable either (worth checking). Rather than make that type Parcelable and pull in its nested types, I serialize both to a JSON string with Gson and parse them back on read. Gson is already how these objects are built, so this stays consistent.

Nulls need care. Gson's toJson(null) yields the string "null", and fromJson("null", CardsAndECashResponse.class) returns null, so that field round-trips; fromJson("null", JsonObject.class) reads JsonNull, which is not a JsonObject, so a null paymentOptionJSON fails on read instead of round-tripping. Unlike Java serialization, Gson won't leave a parse failure half-done, but anything in CardsAndECashResponse that Gson can't round-trip will be lost. A test should build an instance with all seven fields set, plus one with them null, write it to a Parcel, rewind, recreate it through CREATOR, and check every field, including the fields after gvProduct, to catch any order mismatch.